The bank picker dialog still uses city-picker naming for its listener. Its setter is called setOnCityChangeListener and its field is mCityChangeListener, even though both take an OnBankChangeListener and report a bank name and pinyin. This misleads anyone wiring up the dialog. The public setter should be named for banks, and existing callers should keep working.

BankSelectDialog keeps an OnBankChangeListener in a field named mCityChangeListener and exposes it through setOnCityChangeListener. The setter's parameter shadows the field with the same city name. When showChoose runs with a listener set, it reads the wheel's current item and uses that index for both mBankDatas and mBankPinyin. It then calls getBank with the name and the pinyin. The behaviour is fine. Only the naming is wrong, probably carried over from a city picker, and it makes the API read as if it selects cities.

I'll rename the field to mBankChangeListener and the setter to setOnBankChangeListener, and give the parameter a plain name so it no longer shadows the field. showChoose stays the same apart from using the new field name. Because the setter is public, every caller has to switch to the new name. AddWithdrawAccountPage is one. I still need to search the project for any other use of setOnCityChangeListener. I'm not keeping a deprecated alias, since a clean rename is simpler. The compiler will catch any caller I miss. Beyond that, a quick check that picking a bank still delivers the name and pinyin to the listener is enough.